In the reward section, the row of small donor avatars overlaps more and more with each avatar: the second slides 15 dp over the first, the third 30 dp over the second, and so on. Later faces get buried. Each avatar should overlap the one before it by the same fixed amount, so the stack looks even.

In RewardHelper, the loop over headers builds a SimpleDraweeView for each avatar. It gives each one a 30×30 dp LinearLayout.LayoutParams and sets leftMargin to -dp2px(i * 15). A left margin is measured from the previous child's edge, not from the row's start. So scaling it by the index makes the overlap grow: 0, then 15, then 30 dp. With 30 dp avatars, the third one already sits completely on top of the second, and anything past that shifts further left still. The comment describes this growing overlap as intended, but it is the bug.

The fix is a constant step. The first avatar gets no margin, and every later one gets -15 dp, so each shows half of itself past its neighbour. The comment should be updated to say this. I add a special case for i == 0 so the row still starts flush. A check should confirm that the left margins come out as 0, -15, -15 dp (converted to pixels) for three or more headers. It should also confirm that a single header gets no margin.